Pointing a PopOverView balloon at another view on screen is tedious today. Callers must work out the view's coordinates relative to the balloon themselves. Hiding the balloon and clearing out its text and content also take several calls. I want convenient ways to anchor to a view, dismiss, and reset.

PopOverView already offers setPointerPosition, which takes an x and a top and bottom y in the balloon's own coordinate space. Its documentation says it only works after a first size change. To aim at another view, a caller has to fetch both views' window locations, subtract, and pick the horizontal centre and the vertical edges. I'll wrap that in attachTo(View). It reads both locations with getLocationInWindow, takes the anchor's offset relative to this view, and passes x as the offset plus half the anchor's width. It passes top, and top plus the anchor's height, so that setPointerPosition keeps choosing above or below as it does now. The window-coordinate approach only holds when both views sit in the same window, so I'll state that in the doc, along with the same size-change precondition.

Dismissing simply means making the view INVISIBLE, not GONE. That probably keeps the layout and the measured size intact for the next show. Reset reuses setPopOverText(null) and clearContent(). I'll make all three final, like their neighbours. A test should check that attachTo yields the anchor's centre x and its top and bottom edges relative to the balloon.